This class no longer compiles against the current node and playback-time types. It still reads a node's depth as a public field and takes the handler from a field named `handler` on the playback time object. Neither member is reachable any more. The depth-consistency checks in the tree-set bookkeeping and the session-result dispatch path need to build and behave exactly as before.

The class tracks node depths in a lazily built map held in `primary`. On insertion it records `node.depth`, or if an entry already exists it checks the entry against `node.depth` and throws "invalid node depth" on a mismatch. On removal, when `initialized` is set, it checks that the value removed from the map equals the node's depth if the tree set held the node, and null if it did not. The node type probably now exposes depth only through an internal accessor, `getDepth$ui_release()`, so every direct field read must go through that accessor. I keep all three call sites consistent so the map stores and compares the same value. Otherwise a node would appear to have changed depth when it has not.

Separately, the session-result branch builds a `ResultTask` and posts it on the playback time's handler. That field is now `mainHandler`, so I read it from there. The captured `initialized` value and the task construction stay as they are. No logic changes in either area, only member access. A test should check that a depth change after insertion still triggers "invalid node depth" on removal, and that results are still posted through the main handler.